The icon bounce animation's easing comes from the project's own `Easings` holder. Elsewhere the same "standard" and "default" curves are spread across several differently named fields. The bounce should use Compose's stock fast-out-slow-in curve instead, so that every animation shares one well-known definition and its timing stays the same.

Right now playIconBounce animates bounceOffset up to 10f and back to 0f. Each leg is an AppUtils.tween of 500 ms whose easing is Easings.standard. Other places reach for sibling fields such as Easings.DEFAULT, Easings.STANDARD, standardEasing and defaultEasing. That spread is the real problem: it is unclear whether these fields are all the same curve, and nothing ties them to what Compose ships. I'm swapping in FastOutSlowInEasing directly rather than renaming or unifying the fields inside Easings, because the stock constant is already the canonical standard curve. Keeping a local alias would just preserve the indirection.

The durations and targets stay as they are. Only the curve reference and the import change, so any visible difference would mean Easings.standard was not actually fast-out-slow-in. That is worth a quick check before the swap. The same replacement has to happen in AppUtils' mask-based tween, ChannelBufferFactory, LambdaFactory21, LineupEntryBounceIcon, CheckoutScreensKt and AppUiKt, where the linear case maps to getLinearEasing. Once nothing references Easings, it can probably go. A test should confirm that both bounce legs use a 500 ms tween with FastOutSlowInEasing.